RoundView, and the other classes in its package, check nulls and mark their default-argument constructors with helpers from a `runtime` package instead of the standard Kotlin JVM runtime classes. That keeps these views tied to a helper package the rest of the project may not provide, and it makes them harder to build and reuse next to ordinary Kotlin code. The views should depend only on the standard Kotlin runtime. Their behaviour, parameter names and check messages must stay the same.

Today RoundView imports DriveChecks and SyntheticConstructorMarker from `runtime`. DriveChecks.checkNotNullParameter guards `context` in the two-argument constructor and `canvas` in onDraw. DriveChecks.checkNotNullExpressionValue guards the TypedArray that obtainStyledAttributes returns. The four-argument constructor takes a mask and a SyntheticConstructorMarker. If bit 2 of the mask is set, it passes a null AttributeSet. These helpers do the same jobs as Kotlin's Intrinsics and DefaultConstructorMarker. Using the standard ones removes the extra dependency and matches what Kotlin callers already expect.

I am swapping the imports and every call one for one. I keep the names "context", "canvas" and "obtainStyledAttributes(...)" as they are, so any failure still names the same value. The mask logic stays untouched. I am not rewriting the null checks as plain Java checks. Intrinsics keeps the exception type and message form Kotlin callers get, and it is what the companion classes are moving to.

The four-argument constructor's public signature changes, because its last parameter becomes a DefaultConstructorMarker. Any caller that passes the old marker type has to change, so I still need to search for callers. PaddingDecoration gets the same migration in its getItemOffsets checks and its mask constructor. It also gains a plain four-int constructor that defaults isPaddingBottomLastItem to false. The new ColorPaletteView builds RoundView through the two-argument constructor with a null AttributeSet, so it does not touch the changed signature.

A test should check three things. Passing a null context, or calling onDraw with a null canvas, still throws and names the parameter. Building with mask 2 behaves like passing a null AttributeSet. The backgroundColor falls back to -1 when the attribute is absent.